In NightWorkDetailActivity, the callback that fills the night-work detail list tells its response apart by a bare number, 1280. That magic value is easy to get out of step with the request that carries it. The check should use the project's shared message identifier for this request, so the two always agree.

Right now httpCallBackListener checks `what == 1280` before it casts obj to RetData<NightWorkDetailBean> and passes obj.data!!.data to adapter.dealMoreData. The 1280 is a bare literal. If whoever issues the request uses a different constant, or the number changes somewhere else, this branch silently stops filling the list. The comment says the dialog and empty view still update on every successful callback, so nothing would visibly fail. PlatformDefine in com.sellatra.commonlib.util.http probably holds the message IDs. I want to compare against PlatformDefine.MSG_NIGHT_WORK_DETAIL so the sender and receiver share one name.

I still need to confirm that MSG_NIGHT_WORK_DETAIL exists and that its value matches what the request call in this activity passes. Ideally the request site uses the same constant too, and that needs a look. I'm leaving the comment's mention of 1280 as it is. A test should pin down that a response tagged with this constant reaches adapter.dealMoreData.